MaskItem crashes with a NullPointerException in two cases: when a cart item is looked up by a null id, and when a photo count is computed for a template id that MaskConfig cannot resolve. Both cases should degrade quietly, returning no item or a zero count, instead of crashing.

Right now findCartItemById only guards against a null or empty cartItems list. It then calls itemId.equalsIgnoreCase on each element, so a null itemId throws as soon as the list has at least one item. The existing comment even says itemId must not be null, but nothing enforces it. I'd rather reject a null id in the same early return that handles an empty list, and update the comment to match. Flipping the comparison to call equalsIgnoreCase on cartItem.getItemID() would just move the crash to any item whose id is null. A null id can't match anything, so returning null is correct.

The counting method gets a MaskTemplate from MaskConfig.getMaskTemplate(templateId) and calls getPhotoSlots on it right away. An unknown id probably yields null there, which means an NPE. Returning num, which is still 0 at that point, before the loop means "no photos", and callers likely already handle that value. Tests should cover a null id against a non-empty cart and an unregistered template id returning 0.